On the feedback list, two paging bugs show up. Scrolling onto the footer while a page is loading can request that page twice, or skip ahead. Pulling to load while offline leaves the footer spinning, so paging stalls until the screen is reopened. Each load should fetch exactly one page, and an offline attempt should end cleanly so the next load still works.

Right now initViewData raises isLoading and starts a background fetch only when the device is online. With no network it does nothing: no handler message is sent, and the footer is never stopped. The page counter, probably already advanced by onLoadMore, is never taken back, so the next load asks for the wrong page or never finishes. I'll add an else branch that clears data and sends message 2. Message 2 is the path the handler already uses for a failed load, so it probably stops the footer and rolls the page back. I still need to check that the handler treats a null data as failure.

The second problem comes from the footer. XListView's own load, triggered from setScrollTag, calls onLoadMore even while the activity's onScroll request is still in flight, and that double-advances page. So onLoadMore should return early while isLoading is set. I prefer this to adding a separate flag because the existing guard already tracks the request.

The same fix belongs in FindFragment and HomeFragment. FootFragment and ClassifyDetailActivity also need the offline branch.

Tests should check three things. A scroll followed by the footer load yields one page: for example 4 rows becoming 8 and staying at 8. An offline load-more followed by an online one lands on the correct next page. An offline pull does not block the next refresh.